The Robolectric tests have two copies of the same tap helper. TransportListTest has a private one that works on its own `list` activity. DeductionTest has a static `tap(Activity, int)`, and ManualSamplingTest, SampleStorageTest, RfidScanTest and PhotoTest all reach into DeductionTest to call it. Both copies idle the main looper past the app's fast-tap window, click the view, then idle again. We want one shared tap helper that every test can use directly, so that tests no longer depend on DeductionTest, and so that a change to the tap timing only has to be made once.

TransportListTest has a private `tap(int id)` that idles the main looper for 600 ms, calls `list.findViewById(id).performClick()`, and then idles again. DeductionTest has the same body as `static void tap(Activity, int)`. Four other test classes call `DeductionTest.tap(...)` even though they have nothing to do with deductions. The code is duplicated, and the dependency runs the wrong way. The 600 ms wait is there so that each tap falls outside the app's fast-tap guard. If the two copies drift apart, taps will probably start being swallowed in one suite but not the other.

All of these tests already extend AppTestBase, which already holds shared helpers like `context()` and `waitFor`. That makes it the obvious place for the helper. I'll move it there as `protected static void tap(Activity activity, int id)`, with a short doc comment about the fast-tap window, and add the `android.app.Activity` import. I'm choosing the two-argument form over TransportListTest's one-argument form because the other tests drive different activities: MainActivity, ManualSamplingActivity, the storage screen. A helper tied to a single activity field couldn't serve them. I also considered keeping the helper in DeductionTest and having TransportListTest call it. That would only spread the odd dependency further.

The rest of the work is mechanical. I delete both old helpers. In TransportListTest, every `tap(id)` becomes `tap(list, id)`: the date field, the three query clicks, the loop over the navigation buttons, the scan-page and sampling-query buttons, and logout. In ManualSamplingTest, SampleStorageTest, RfidScanTest and PhotoTest, `DeductionTest.tap(x, id)` becomes a plain `tap(x, id)`, which resolves through the base class. DeductionTest's own calls to `tap` should then resolve to the inherited method without edits. I still need to check that no call elsewhere qualifies it through DeductionTest, and that the imports of ShadowLooper and TimeUnit in DeductionTest and TransportListTest don't become unused once the helpers are gone. The AppTestBase context lines don't show whether ShadowLooper and TimeUnit are imported there, so I need to confirm or add them. DeductionTest still keeps `pick`, `openFromList` and `deductionOf`, so PhotoTest keeps its other references to that class.

Behaviour shouldn't change at all: same wait, same click, same idle afterwards. No new test is needed. The check is that the whole suite still compiles and passes. Tests that tap twice quickly, such as the repeated `scan_btn` taps and the navigation-button loop, matter most here, because they rely on the 600 ms idle getting past the fast-tap guard.